The math quiz screen has several rough edges. Division questions can have non-whole answers, so users cannot type the correct result. Pressing back before the ad SDK has finished initializing crashes the screen. When saving earned coins fails, nothing tells the user. Ads are also not cleaned up when the screen closes. Division quizzes should have whole-number answers, back should always leave the screen, and a failed coin update should be reported.

Right now the quiz picks `firstOperand`, a random `secondOperand` from 2 to 10, and a random operator, then shows them as they are. For "/" the quotient is often fractional, which an integer answer cannot match. The simplest fix that keeps the existing random draw is to subtract `firstOperand % secondOperand` from the first number when the operator is "/". That way it becomes the nearest lower multiple, and the answer is exact. Re-drawing until the numbers divide evenly would also work, but that is a loop for no gain. I should still check how the answer is computed and parsed, and whether the first number can fall below the second and give a zero quotient.

`maxInterstitialAd` is dereferenced in `onBackPressed` and in the coin-update callback. Its initialization probably waits on the ad SDK being ready, so it can still be null early on. I'll add null guards there and destroy `maxAdView` and the interstitial in a new `onDestroy`. When the coin-update task fails, I'll show its exception message in a Toast and leave the displayed coin count unchanged. Tests should check two things. First, back before SDK init leaves the activity finishing. Second, updating a deleted user document shows Firestore's "No document to update" message while the coins text stays at its prior value.